During replay playback, the in-game HUD is drawn for the game mode of whoever is watching, not for the player the camera is following. If the viewer is in spectator mode while the followed player was in survival, the hotbar, crosshair, health, hunger and other status bars either go missing or look wrong. The HUD should match the followed player's game mode, including whether that player can take damage. That way replays and exports show what the recorded player actually saw.

MixinGui already overrides some of Gui's decisions through flashReplay$hudFrameState and ReplayVisualRenderPolicy. When an override says to replace vanilla, it sets the return value. The methods that draw the hotbar, crosshair and player health are different. They ask the local MultiPlayerGameMode directly, through getPlayerMode() and canHurtPlayer(). That object reflects the viewer's own game mode, so in a replay the HUD branches on the viewer's mode instead of the camera target's. This is the cause of the missing or wrong bars.

I plan to wrap those two calls with MixinExtras @WrapOperation: getPlayerMode() in renderHotbarAndDecorations, renderItemHotbar, renderCrosshair and renderPlayerHealth, and canHurtPlayer() in renderHotbarAndDecorations and renderPlayerHealth. The wrapper asks ReplayVisualRenderPolicy for the camera's game type, or for whether the camera player can be hurt, and passes the original call as a supplier. When no replay camera state applies, vanilla behaviour stays as it is. The wrap-at-call-site approach fits better than another whole-method @Inject with a return-value override. These render methods are void drawing routines, so only the mode check inside them needs to change. Method names differ between game versions, so I use require = 0 and a list of method names. That tolerates whichever methods exist without failing to load. The catch is that a silently missed target just leaves vanilla behaviour in place, so I should check which targets actually apply on each supported version.

I still need to add cameraGameTypeOrOriginal and cameraCanHurtPlayer to ReplayVisualRenderPolicy. Both must fall back to the original supplier when the frame state is null or when no player is being followed. Tests should cover that policy directly: frame state present versus absent, a survival camera with a spectator viewer, and a creative camera where canHurtPlayer should be false.